The pay feature's dependency module hands out the wrong object when the screen asks for its view model with a PayType. The pay screen should get its own presenter, built with the requested pay type and its business-logic collaborator from the graph, so the screen runs on the intended logic.

Right now the `viewModel { (payType: PayType) -> ... }` entry builds `PaymentPresenter` from `app.payment.form`, using a `payTypeSheetDataSource` from the graph. Meanwhile `PayPresenter` from `paystate` is only registered as a plain `factory` with one resolved dependency. So the presenter that should back the pay screen is never the thing returned for the view-model request. The form presenter and its data-source parameter look like leftovers from an older arrangement. I'll make `PayPresenter` the view model, taking `payInteractor = get()` and keeping `payType` as the call-time parameter, as the existing comment says. The interactor becomes the `factory`, so each presenter gets a fresh instance and not a shared one.

This depends on `PayPresenter`'s constructor accepting `payInteractor` and `payType`, and on the interactor type in `app.payment.state` taking one injectable argument. Both still need checking in those files. Anything that still injects `PayPresenter` directly, rather than through the view-model API, also needs a look. A Koin module check should pin this down: resolving the view model with a PayType gives a `PayPresenter` that carries that pay type, and the interactor resolves from the graph.